The edge scheduler's blacklist pruning calls a date-age helper that lives in a navigation checks class. Sync code shouldn't depend on navigation. The helper should come from a shared utility location so the scheduler stays decoupled and the blacklist filtering behaves exactly as before.

In PreferredEdgeScheduler the loop over blacklistTimes copies into a fresh LinkedHashMap only the entries whose Date is not older than blacklistDurationMillis. It does that through Checks.isNotOlderThan from app.navigation. That is the scheduler's only tie to navigation. A sync worker implementing DownloadQueue should not depend on a navigation package for a plain date comparison. The age check is probably moving into a Kotlin utility, DateAgeKt under app.util, alongside a broader reshuffle of packages elsewhere. So I swap the import and the call site rather than copying the comparison into the scheduler, which would duplicate logic other callers likely share.

The call keeps the same arguments and the same predicate, so which entries survive must not change. I still need to confirm DateAgeKt.isNotOlderThan has the same boundary semantics as the Checks version, including how an entry exactly at the cutoff is treated. A test should pin that boundary and the case where an entry just past the duration is dropped. Any other Checks.isNotOlderThan callers probably need the same update.